In the multi-image thumbnail grid, thumbnails are sized as if every row had exactly two gaps, so with four columns the row is wider than the view and the last thumbnail gets squeezed or clipped. Under an AT_MOST measure spec the view can also come out narrower than the space it is offered. A picture with a null URL crashes the layout. All three should be fixed.

In onMeasure, imageSize is computed as (measuredWidth - spacing*2) / columnCount. A row of columnCount thumbnails has columnCount - 1 gaps, since spacedImageParams adds a spacing-wide left margin to every thumbnail except the first in each row. Only a three-column grid comes out right. With four columns, the sizes in the field comment (1080px wide, 12px spacing) give 264px thumbnails, and the row overruns by one spacing. I'll subtract spacing*(columnCount - 1) and update the comment to (1080 - 36) / 4 = 261. Integer division can still leave a few pixels unused, which is fine.

For width, the AT_MOST branch takes Math.min(result, sizeW), so whatever result held before the switch can shrink the view. Because the grid is meant to fill the offered width, I'll use sizeW as the EXACTLY branch does. In layoutImages, url.hashCode() throws when a Pic has no URL, so a null URL gets View.NO_ID. Glide probably shows the placeholder for a null model, but that needs a look. Tests should check thumbnail sizes and row width for several column counts, AT_MOST measuring to the full width, and that a null URL does not crash.